Several screens reach for overlapping helper classes to do the same jobs: one for the application context, two for resource strings and colours, and a bespoke pair type where a standard one would do. The task list fragment, for example, pulls in all three redundant ones just for spacing, snackbar texts and dialog labels. Every caller should settle on the single shared helper the base library and the resource layer already provide, so the redundant classes can be retired. The fragment's visible behaviour, including row spacing, snackbar messages and dialog texts, should stay exactly as it is.

Right now the task-list fragment imports `AppContextHolder`, `ResourceUtils` and `Pair2` from the `unnamed` package. It uses them in nine places. The item decoration computes a 16dp bottom gap from the display density it gets through `AppContextHolder.instance.getContext()`. `onTaskListChanged` takes a `Pair2<List<MegaListBean>>` and reads the list with `d()`. The delete-failure and "template_32" snackbars, plus the four strings of the delete-tip dialog, are all resolved through `ResourceUtils.getString(requireContext(), ...)`.

The project already has replacements for each of these. The base library exposes `BaseApp.appContext`. `ResourceHelper` is already imported next to `ResourceUtils` in at least one other screen, which is exactly the duplication I want gone. Sibling screens are being moved to `AppLog` and to a plain `Pair` as well. As long as any caller still imports the old classes, they can't be deleted. This fragment is one of the holdouts, so I'll move it over together with the watermark editor, the schedule dialog and the bottom tip dialog.

The straightforward approach is a one-for-one swap at each call site. For the divider, I'll replace the `AppContextHolder` chain with `BaseApp.appContext` and keep the same `16 * density + 0.5f` rounding, so the pixel result doesn't change. For strings, `ResourceHelper.getString(requireContext(), id)` replaces `ResourceUtils.getString` with the same arguments. I still need to confirm that the two return the same text for the same id, including how they treat format arguments. I could have switched to `requireContext().getString(...)` directly. Going through the shared helper matches what the other screens are doing, though, and it keeps any behaviour the helper adds.

The pair type is the part I'm least sure of. The schedule dialog uses `Pair2<Long, Long>` with two type parameters, and that maps cleanly onto `Pair<Long, Long>`. Here the type carries a single type argument, and the code reads the list through `d()`. Plain `Pair` has two type parameters and no `d()`. So before I settle on the spelling `Pair<List<MegaListBean>>`, I have to check which `Pair` actually resolves in this file and whether it supports one argument and `d()`. The view model's flow type has to agree with it too, and it probably needs the same rename.

The edge cases in `onTaskListChanged` must stay intact. A null or empty list shows the placeholder and stops polling. An empty list still goes to the adapter, but a null one doesn't. The divider is still skipped for the last position, because of the `position != total - 1` check. In the delete path, a running stack still shows the "template_32" snackbar and returns before reaching `deleteItems`. The dialog keeps its guard against showing a second copy when a fragment tagged "DeleteTipDialog" is already present.

Outside this file, the view model that produces the list result needs the matching type, and I should search the project for any remaining uses of the old helpers before removing them. For tests, I'd pin down four things. The divider's bottom offset should come out as 16dp rounded at a known density, for example 44 px at 2.75. The null, empty and non-empty list cases should drive placeholder visibility and the adapter submission as before. The failure and "template_32" snackbars should show the same resolved strings. The delete-tip dialog should get the same title, content and button labels.